The activities import UserInfoHelper from different packages, some from AppBootstrap and some from user. They also apply the status-bar inset to their root layout through differently named helpers such as initRootLayout, initRootView, setupRootView, h and refreshHeader. Each screen should use the one user-info helper location and one clearly named status-bar padding call, so the code is easier to follow and maintain.

CircleGuardVipBuyActivity imports UserInfoHelper from utils.AppBootstrap and calls initRootLayout(binding.llRoot) right after setContentView. Sibling activities do the same job with other names: initRootView in the sign-in setting screen, setupRootView in the profile editor, h in the join screens, refreshHeader in search. Some of them pull UserInfoHelper from utils.user instead. The helper is being consolidated under utils.store, and the root-layout call gets one descriptive name, addStatusBarPadding. In this file that means swapping the import and renaming the single call. Nothing else in the activity should change: the WxPayHelper setup and the CircleViewModel2 observers stay where they are.

I rename the call and leave the timing alone. The call stays directly after setContentView on the same llRoot view, and it should keep applying the same padding. Other callers are probably changing as well, such as the search screen moving to getUserInfo, so I still need to check whether this file uses any renamed UserInfoHelper methods. The check that matters is a build, plus a quick look that the header still sits below the status bar.